The set-password screen (used for password recovery and for sign-up) no longer fits the shared MVP activity base class. That base class is now generic over the binding type and the presenter type, and it exposes a typed binding and presenter. This screen still relies on a raw binding that it casts by hand, on the old hook names and on the old presenter field. It should build against the current base class and behave exactly as before. That means the same texts for each mode, the same input masking and button state, the same code verification, and the same loading dialog.

Today SetPasswordActivity extends a non-generic BaseMVPActivity. It supplies its layout through createViewBinding(), which returns a plain ViewBinding. A private `binding` getter then casts `mBinding!!` to ActivitySetPasswordBinding every time it is used. The presenter is reached through `mPresenter` and cast to RequestPresenterHolder before verifyCode is called. Neighbouring activities each took their own route to the same result. RegisterActivity uses `mBinding` and createViewBinding, while LoginActivity uses `viewBinding` and createBinding. The base class now takes type parameters for the binding and the presenter, so these per-screen shims no longer match it.

I will declare the class as BaseMVPActivity<ActivitySetPasswordBinding, WeakViewHolder>. I will replace the override with inflateBinding(), which returns the concrete ActivitySetPasswordBinding. I will also drop the private getter. The base already provides a member called `binding`, so a private property with that name would probably clash with it. It would also just repeat a cast the type parameter now makes pointless. I thought about keeping a non-null accessor under some other name to avoid the `!!` at each use. I am going with `binding!!` at the call sites instead, because RegisterActivity and LoginActivity are being moved to that same form and the screens should read alike. Presenter access becomes `presenter`. The cast to RequestPresenterHolder remains, because the presenter type parameter is WeakViewHolder and verifyCode is specific to the holder class. createPresenter() still returns RequestPresenterHolder().

There is one more small change in the loading-dialog path. LoadingDialog.Builder is now written to through a `message` property instead of setMessage(null), so I will assign null to it directly. The shared DialogHolder logic stays the same: a dialog is built only when DialogHolder.dialog is null, with create(false, false).

The main edge case is when the binding becomes available. Every `binding!!` throws if it runs before the base has inflated the layout. In onCreate I call super.onCreate(savedInstanceState) first and only then attach the back and submit listeners, the password input types, the disabled initial button state and the text-change listeners. That should be safe, provided the base inflates during its own onCreate, which I still need to confirm. initView() also reads the binding to set submitText, passwordInput's hint, confirmInput's hint and titleText for sendSymbol 1 or 5 and for 2. I need to check that the base calls initView only after inflation. onRetry reads passwordInput's editText for focus and the keyboard, and it runs in response to user action, so it comes well after setup. The `createViewBinding(): ViewBinding` signature was the only use of the ViewBinding type here, so its import will probably be unused and should be removed.

Outside this class, the same migration has to be applied to RegisterActivity, LoginActivity and BindEmailActivity, since all of them extend the same base. In those screens some custom input views are now reached through getters such as getSendButton(), getEditText() and getEdiTextString(). Here, however, passwordInput and confirmInput are used through setmHintText, setInputType, setTextChangedListener and editText. I need to check that those members still resolve on their current classes.

A test should pin down the visible behaviour. Opening the screen with sendSymbol 1 or 5 should show the forget-password strings, and sendSymbol 2 should show the sign-up strings. Both password fields should be masked. The title button should start disabled. Tapping it should reach RequestPresenterHolder.verifyCode. Showing the loading dialog should create exactly one shared instance with no message. onRetry should also focus the password field without crashing.